Screen layouts fetch their parent Dagger component from a BackStackActivity under several different accessor names, such as getActivityComponent, getComponent_2, getBackStackActivityComponent and getBackStackComponent. This is confusing and inconsistent. Every layout should reach the parent component through one consistent accessor, and raw generic types in these layouts should be given proper type arguments.

Today this layout builds its LazySingleSelectListComponent by casting the context to BackStackActivity and calling getActivityComponent. Sibling layouts call getComponent_2, getBackStackActivityComponent or getBackStackComponent to get what looks like the same parent component. Several of them are typed as BackStackActivityComponent. The spread of names looks like accidental drift. I want every layout to call getComponent. The other layouts move to the same call, and BackStackActivity itself needs a look so that getComponent exists and returns the parent component type each factory expects. Keeping an alias beside the old names would only prolong the confusion.

Separately, loadFilteredData declares its listener as InfiniteScrollDataLoadedListener<DropDownItem>, while the overridden base method probably uses the raw type. I match the signature so the override is still recognised. The ClassCastException behaviour for non-BackStackActivity contexts is unchanged. A test should confirm that the component builds from a BackStackActivity and that filtered loads still reach the requester.